CollectionActionContent and its menu entries do not compile against the theme helpers. They read the theme colors through ThemeLocal.COLORS and call errorColor() on ThemeColors, and neither exists. The collection action menus need to build and draw with the app's theme colors.

Right now ThemeColors has error(), which packs scheme.error, but no errorColor(). ThemeLocal provides the colors local under `colors` and under aliases such as LOCAL_COLORS, but not under COLORS. CollectionActionContent, plus the helpers its entries lean on, consumes ThemeLocal.COLORS and asks for errorColor(). That is probably for the delete entry's tint, though the call sites still need a look. Those are unresolved references. I could rewrite every caller to use LOCAL_COLORS and error(), but the file already follows a pattern of several names for the same thing. Adding one more alias keeps the callers untouched.

So errorColor() just delegates to error(). COLORS is a @JvmField pointing at the same `colors` instance, so Java callers read it as a static field. It is not a new local, which means providers of `colors` reach it too. A test should pin that COLORS and LOCAL_COLORS are the same object, and that errorColor() equals error() for a given scheme.